The ComposeUtils coroutine-context helpers (getElement, minusKey, plusContext) take the project's own coroutinectx.ContextElement and ContextKey types. Callers holding standard kotlin.coroutines CoroutineContext.Element and CoroutineContext.Key values cannot pass them directly. I want these helpers to accept the standard Kotlin element and key types, so that they work with ordinary coroutine contexts such as Dispatchers.

Right now getElement, minusKey and plusContext in ComposeUtils are typed against coroutinectx.ContextElement and coroutinectx.ContextKey. Their bodies only null-check a parameter with Intrinsics.checkNotNullParameter, call element.getKey(), compare keys with Intrinsics.areEqual, return EmptyCoroutineContext.INSTANCE, or fold the incoming context onto the element with ContextCombiner. Nothing there needs the custom types. Those types probably mirror Kotlin's CoroutineContext.Element and CoroutineContext.Key, so I am switching the signatures to the standard nested interfaces. I am not adding adapters, because an adapter would leave two parallel type families in place. ContextCombiner stays, since fold still needs a combining function.

The library test declares Tag and Named using the custom interfaces. It has to move to CoroutineContext.Key<Named> and CoroutineContext.Element, including the anonymous keys used for the mismatch cases, and drop the coroutinectx imports. The test should pin down four things. getElement returns the element for its own key and null for a foreign key. minusKey returns EmptyCoroutineContext for its own key and the element itself otherwise. Adding EmptyCoroutineContext returns the same element. Combining with Dispatchers.Unconfined yields a context that still resolves Tag to the element. Other callers of these helpers, and any remaining users of ContextElement or ContextKey, still need a look so the project compiles consistently.